Our Robolectric test classes each reset the app's static singletons in their own way between tests. The settings-screen test clears a shorter list of classes than the receiver test does, and it never points the server-address setting anywhere. State from one test can therefore leak into the next, and the setup drifts between classes. Every test class should start from the same fresh-process state, defined in one place.

Today the settings test's freshProcess walks five classes by reflection: CalldoradoApplication, ScreenConfig, d.ServerRequest, XMLAttributes and Bo. It nulls every static field that is neither final nor primitive. ActionReceiverTest has its own newProcess, which covers more classes (BlockStore and CallEnder as well) and also sets the server address to the given host. CallScreensTest borrows that method from ActionReceiverTest. So the reset differs by test class, and the settings test never directs server traffic to a fixed, unreachable address. Static flags such as IntentHandlerBase.initialized and its thread list are not cleared by the reflection loop either, because IntentHandlerBase is not in its class list.

I'm moving the fresh-process setup into a shared Host helper in app.callerid. Its newProcess resets the full class list, adds ReEngagementHelper, resets IntentHandlerBase's initialized flag and thread list directly, and sets the server address. This test's @Before then becomes a single call to Host.newProcess with http://127.0.0.1:9, matching ActionReceiverTest. The local reflection code and its Field/Modifier imports go away. I'm not tweaking this class's own list, because that would just copy the drift again. What a test should pin down is that each settings test passes alone and in any order, with nothing left over from a previous test's context.